Several activities carry small clumsy constructs that static analysis flags and that make the code noisier than needed. Examples are a ternary returning true or else a boolean call, and a local variable held only to call execute on it. The cleanup must keep behaviour identical.

In ComplexSentencesActivity, onCreate builds a LongSentencesLoader, stores it in a local typed as AsyncTask<Void, Void, Void> and calls execute on the next line. Constructing it and calling execute in one expression says the same thing without a throwaway variable. onOptionsItemSelected returns true when mActivitiesHelper.onOptionsItemSelected(item) is true and otherwise falls back to super. A short-circuit || expresses exactly that. The super call still runs only when the helper declines the item, so menu handling order does not change. I prefer || over an if/else because it is the direct boolean form of the same logic.

AboutActivity has the identical ternary, and other activities probably do as well. They should all get the same rewrite so the helpers stay uniform. No new test is needed. A check that an item the helper handles does not reach super, and that an unhandled one does, would pin the behaviour down.